A tower loaded from a saved game does not always get a position and an idle-animation timer. The load only fills these in when reading fails, so a partial or successful load can leave them unset. Every restored tower should start facing down with its own staggered idle delay, like the other defaults.

The JSON constructor of Tower seeds upgradeLevel 1, type STANDART, id 0 and state STAY before the try, so unread fields still hold values. Position and lastMorgTime get no such seeding. According to the comment inside the try, they fall back to DOWN and a set idle timer only when reading fails. If the read succeeds but never touches one of them, position is probably left null and lastMorgTime probably stays at zero. That would make restored towers start their idle animation immediately and all at once. I'll seed both up front, next to the other defaults: position as Const.TOWER_POSITION.DOWN, and lastMorgTime as the current time plus Utils.getRandomInt(5000), so the delay stays staggered per tower.

Seeding before the try is better than adding yet another fallback path. Every exit, whether a full read, a partial read or an exception, then starts from the same values. The finally block still loads stats and the delay either way. I still need to check whether the catch block's own fallback becomes redundant. A test should load a tower from JSON without position data and check that it faces DOWN and that its idle timer lies in the future.